In the "released today" reward list, the source-type line only gets set when action_type is 1 or 17. For any other value it keeps whatever a recycled row showed before, so items can display the wrong source type. Other values should show an empty source line.

Today `ReleaseTodayAdapter` fills tv_text1 with the money amount and tv_text3 with create_time. For tv_text2 it writes "来源类型: 小豆" when action_type is 1 and "来源类型: 大豆" when it is 17. Any other value falls through without touching tv_text2. Since the holder is probably reused as the list scrolls, that view keeps the previous item's label, so an unrelated record can claim a source it doesn't have. The fix is a final else branch that sets tv_text2 to an empty string. That keeps the existing shape of the if/else chain, and I update the comment above it to say other values clear the text.

One edge case stays as it is. getInteger returns a boxed value and the == comparison unboxes it, so a missing action_type still throws. The comment already states that requirement. A test should bind a row with action_type 1 and then rebind the same holder with another value, such as 5. It should assert that tv_text2 comes back empty and not still reading the 小豆 label.